Many screens repeat the same RecyclerView setup by hand: a vertical linear layout, the shared empty view, and sometimes load-more paging of ten rows a page. These copies can drift apart. I want every plain list screen, including the gift home screen, set up the same way from one place, with no change in behaviour.

Right now GiftHomeActivity gives its recycler a LinearLayoutManager, sets R.layout.empty as the adapter's empty view, and attaches the adapter itself. PersonalBillAct, MyTaskAct, VoucherManageAct, SearchResultFragment, AssociationMeAct and InviteRecordActivity do the same. The paged ones also add a load-more listener that works out the next page as adapter.data.size / 10 + 1. A base class is not a good fit, because some of these are activities and some are fragments. So I'll add a RecyclerView extension in base.view. It takes the adapter and an optional page callback, and it only wires load-more when that callback is given.

The gift screen has no paging, so it just calls showList(adapter) and drops its LinearLayoutManager import. The order of steps matters. In the old code the load-more listener is set before the empty view and before the adapter is attached, and the extension should keep that order. Item click listeners that the callers set earlier should stay where they are. A test should check that the gift list still shows the empty layout when there is no data. It should also check that a paged screen asks for page 2 after ten rows.